The USB host controller can throw a NullPointerException during alert validation when no USB speed data has been published yet. Also, when the module unloads, it leaves one of its publishers still registered. Validation should tolerate missing speed data, and unloading should clean up every publisher.

In the alert-building code, getStringData(TOPIC_SYSUSBSPEED) can return null, probably before the clock or system module has published the speed. The code then calls USBSpeed.contains("Invalid") on it directly and throws. I'll put a null check in front of the contains call. Missing data then simply doesn't raise the clock-source WARNING, which fits, because nothing is known yet to be invalid. Defaulting to an empty string would also work, but a guard is clearer. The device controller reads "SYSUSBSPEED" in the same way, so it gets the same guard. Its existing Full/Low condition otherwise stays as it is.

unload() currently calls super.unload(), unsubscribe(), and loadedpublisher.unpublish(), but never publisher.unpublish(). That leaves the main publisher registered after unload. I'll add that call. Tests should check two things. With no speed data, validation runs without throwing and produces no clock alert. A speed text containing "Invalid" still produces the WARNING.